The external signer's wizard needs its HTML page templates filled in. Fixed tokens should be replaced by raw text, and session or step values by HTML-escaped text, with missing values left blank. Values such as a phone number should appear only partly, with the rest masked, so a signer without an account sees correct pages without exposing full contact data.

The wizard builds its pages from templates. The other pieces supply the values: LoginUrlBuilder.buildParams produces "%key%" placeholders, and ExternalSessionContext.getExtraParams supplies the session attributes and the secret. StringUtil has no entry point for either case. It probably already has a private replacePlaceholders(StringBuilder, Map<String,String>, boolean escape), and I still need to check its signature and how it treats null. Rather than write a second replacement loop, I reuse it through two thin wrappers. replaceTokens passes trusted template tokens such as "{name}" unescaped. replaceValues turns arbitrary objects into their String.valueOf text, keeps null as null so the placeholder is replaced by nothing, and escapes the result.

For partial display, mask keeps the first or last visible characters and puts a fixed run of maskLength mask characters in front of or behind them. The run does not depend on the hidden count, so it does not reveal the length: 1701234567 with 3 shown at the end and five mask characters gives "*****567". A visible count beyond the text's length is capped at that length. A null value becomes the text "null". Tests should cover both ends, a visible count larger than the text, a zero count, null values in replaceValues, and escaping in replaceValues but not in replaceTokens.